The `hammerThrow` stat is still declared and registered in the stat registry under ID 260, though nothing seems to need it any more. Retire it so the registry lists only live stats and stale data doesn't linger. Other stats must keep their IDs and names unchanged.

Right now `Stat` declares `hammerThrow` as a `new Stat(false)` field and registers it as ID 260 with the name "hammerThrow", between `uppercut` (259) and `asgardianButcher` (261). I want to drop both the field and its register call. I won't renumber the stats that follow, so 261 and later keep their IDs. That leaves a gap at 260, which matters if IDs are saved or synced over the network. I'll probably keep the gap rather than reuse 260, so old saved data can't turn into a different stat.

Before deleting, I need to grep the project for `Stat.hammerThrow` and for the string "hammerThrow". Any ability class, handler, GUI or lang entry that still uses it will break the build or leave a dangling name, and those uses have to go too. A test should check that looking up ID 260 or the name "hammerThrow" finds nothing. It should also check that `uppercut` still resolves to 259 and `asgardianButcher` to 261.